While a location lookup is in progress, the location screen has no way to show progress. It also cannot tell whether a lookup was ever asked for. When a fresh fix arrives, the location box should show the coordinates, so users can see the request worked.

LocationViewModel holds several live holders: forecastLive, with forecastData pointing at the same object, and updatedLive/updatedData. It also keeps latitude, longitude, coordinatesKnown and locationDescription, and getCoordinatesText formats the two coordinates through the location_coordinates string. Nothing names progress for a location request, nothing records that a request was started, and there is no single accessor for the location box's text.

I plan to expose the progress holder as an alias of forecastLive rather than a new D. A location request leads straight into a forecast load, so observers of either name then see one state and nothing has to keep two holders in step. This is my guess about the flow, and the callers still need a look to confirm it. A plain locationRequested flag, false by default, sits next to coordinatesKnown. The box's text for a fresh fix delegates to getCoordinatesText, leaving locationDescription for the other case. A test should check that the alias is the same object as forecastLive, that the flag starts false, and that the text equals the coordinates text.